The menu configuration parser is hard to read because its local variables have vague or misspelled names. In the comparator, the two values are called hhs1 and hhs2. In the "moremenu" group loop, the locals are moreMenu1, itemes, and jhMenuItem, and jhMenuItem is a list that looks like a single item. This makes the sorting and group-building logic easy to misread during maintenance. I want these names to say what they hold, so the comparator and the group-building code read clearly. Parsing, sorting and menu behaviour must stay exactly as they are.

The comparator casts both arguments to JHMenuItem, takes getOrder() as an Integer and compares the two with compareTo. The "moremenu" section takes the first moremenu node. If that node is missing, the empty NodeList is used in its place, so no groups are read. Otherwise each child of the node is treated as a group and each grandchild as an item. For every group the code creates a new MenuGroup and fills a list with the items that reach the else branch. The group is attached to moreMenu only when that list is non-empty.

The problem is only naming. hhs1 and hhs2 don't say which side of the comparison each value is on. moreMenu1 sits awkwardly next to the moreMenu collection it feeds. itemes is a typo. jhMenuItem is a List<JHMenuItem>, so it reads like one item. I'll rename them to lhsOrder and rhsOrder, moreMenuNode, itemNodes and groupItems. These names follow the comparator's lhs and rhs parameters and describe what each variable holds.

I'm limiting this to renaming locals. I won't change logic, even though some of it invites comment. The menuGroup field is reassigned for every group and ends up holding only the last one. The comparator uses a raw Object signature and unboxes getOrder() without a null check. Changing either of those would change behaviour, and that doesn't belong in a readability pass. Every use of a renamed local has to move with it: the loop bound, item(ii), add, the size check and setItems. A missed use would fail to compile, so stale references can't slip through. Similar naming cleanups in nearby classes can be done along with this one: the setURL parameter, the reflected instance in DefaultMenuClickHandler, and the layout params in MainMenuView.

No new test logic is needed, but existing parsing tests should still pass. A useful test would pin down three things. Items are sorted by order. A moremenu whose groups have no qualifying items adds no groups. A missing moremenu element produces an empty more-menu list.